The car screens cannot show the rider's home area, saved spots or spot folders. The car's spot code gets these through the phone's MyDataUseCase, and that use case needs the phone screen's map controller, which the car does not have. It cannot be used there. The car should read the same home area, saved spots and folders as the phone, from the phone's own stored data, without anything from the phone screen. The folder list should keep the phone's layout: the unclassified folder comes first unless the caller excludes it. Failures should still reach the caller as exceptions.

Today SpotRepository lazily pulls MyDataUseCase from the application's Kodein. It uses getMyHome for fetchMyAreas, getLanraZoList for fetchMySpots and fetchLanraZoList, and getMyFolderList(excludeUndefined) for the folders. MyDataUseCase needs the phone screen's map controller, and the car has none. So any car screen that asks for the home area or saved spots reaches a dependency it cannot satisfy. AppSettings has the same problem, because it goes through MyDataUseCase for the last known position. That also has to stop: it should read the phone's last-location preferences directly, in the same way MyDataUseCase.getLastLocation reads them.

I could try to make MyDataUseCase constructible without a map controller. That would reach into phone code the car has no business changing. Instead I'll go one layer down, to LanraZoHistoryRepository, the phone's my-data store, which is already in Kodein. The data is then exactly the phone's, and the car only depends on storage. The cost is that I take over what the use case did on top of the store. getHome replaces getMyHome, and I keep the existing isValid filter. getLanraZoAll replaces getLanraZoList. selectMyFolderAll replaces getMyFolderList. The store hands back entities, so I map them with toLanraZo and toMyFolder. I still need to check that these conversions exist and match what the use case produced. I also need to check that getLanraZoAll returns spots in the same newest-first order, because fetchMySpots promises that order.

The folder handling is the subtle part. getMyFolderList(excludeUndefined) put a synthetic unclassified folder first. I rebuild that with a MyFolder named "未分類" and folderId "0", placed ahead of the stored folders unless excludeUndefined is true. I also drop stored folders whose folderId is null or empty. Those cannot hold spots by id, and they could collide with the synthetic entry's role. I should check whether the store can return a folder whose id is "0" itself. If it can, it would appear twice when unclassified is included.

The store's results are nullable inside the Result, so I apply orEmpty before mapping. An empty store then gives an empty list rather than an error. Real failures still surface through getOrThrow, which keeps the class's promise that failures reach the caller as exceptions. The class doc comment should now say where the data comes from and why the use case is avoided. In AppSettings, the MyDataUseCase import and field go away, and LastLocationPrefs takes their place. I should check that LastLocationPrefs is bound in Kodein for the car's context.

Tests should run against a fake LanraZoHistoryRepository. They should cover these cases:
- fetchLanraZoList with excludeUndefined false gives the "0" folder first, followed by stored folders in order.
- With excludeUndefined true, the "0" folder is absent.
- Folders with empty or null ids are dropped.
- Null store results give empty lists.
- fetchMyAreas omits an invalid home.
- A failed Result from the store throws from each fetch.